The index fragments mix local variable naming styles. In IndexNineNewFragment, `onNewIntent` holds the push type in a snake_case local, and the view setup holds the status bar height in another. Sibling fragments have similar leftovers, such as Hungarian-style `m` prefixes on locals. The locals should follow the Java camelCase convention used elsewhere, so the code reads consistently and passes style checks. Behaviour must not change.

In `onNewIntent`, IndexNineNewFragment reads the "INTENT_FROM_TYPE" extra into `intent_type`. It logs it and checks it together with `intentDataBean` before setting `pushUrl` and `pendingPush`. In the view setup, `status_bar_height` holds `DensityUtil.getStatusBarHeight()` only long enough to pad `topBase`. Both are plain locals, so renaming them to `intentFromType` and `statusBarHeight` changes nothing at runtime. I rename them rather than inline them. `intentFromType` is used twice, in the log and in the null check. `statusBarHeight` names what the padding value means. `intentFromType` also matches the extra key and the name I'm giving the same variable in IndexHomeNewFragment, so the two push handlers read alike.

The extra key "INTENT_FROM_TYPE", the "intentBean" key, and the log text containing "intent_from_type" must stay exactly as they are. The keys have to match whatever the sender puts in, and the log text may be searched for. The same cleanup goes into the sibling fragments. In those, `m`-prefixed or vague locals in `newInstance` and `onCreateView` become `fragment`, `args` and `view`, and a redundant temporary is dropped where it only gets returned. The bundle key "tag" stays the same. No new test is needed. The existing build and any push-handling tests should pass unchanged, which confirms the rename is purely cosmetic.